In the activity that edits area configuration, the helper that turns an arming state into display text keeps its result in a local variable called `str`. The name says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change to its behavior.

`getArmingText(int state)` switches on the state code and fills a local `str` from string resources. States 1 and 5 both give `arming_total`, 2 gives `arming_P1`, 3 gives `arming_P2`, 4 gives `arming_P`, and 6 gives `arming_disarm`. Any other value falls to the default and returns the initial empty string. The only issue is readability: `str` is generic, and every case assigns to it, so the name is seen many times without telling the reader anything.

I'm renaming the variable to `armingText`, which matches the method's purpose. I'll keep the switch as it is instead of restructuring it with early returns or merging cases 1 and 5. The existing comment already explains those duplicate cases, and a pure rename keeps the change easy to review. The variable is local, so nothing outside the method needs to change. A test, if one is written, should confirm that each state from 1 to 6 still maps to the same resource and that an unknown state still returns "".